After popular items are fetched, the screen listening for the result sometimes shows an empty popular-products list even though the fetch succeeded and rows were saved. The listener should only be told of success once the fetched products are actually stored, so it reads them back.

Right now, once the fetched popular products are ready, a block clears the product table with productEntityDao.delete() and refills it with insertAll(popProdObjList). Further down, the same success path logs, stamps TimeStampPreferences with setPopularItemTs, and then calls popDelegate?.onSuccess(""). The success string carries nothing, so the delegate has to read the stored rows back. Because the storing block probably runs on another thread, the notification can fire before the insert lands, and the delegate reads an empty table.

The fix is to move onSuccess("") inside that block, right after insertAll, so it fires only after the rows exist. Waiting on or joining the background work from the outer path would also work but would block. Note that onSuccess will now likely be called from the background thread rather than the original caller's, so delegate implementations that touch the UI still need a look. A test should check that by the time onSuccess runs, the DAO already returns the inserted rows.